The share code in the user detail screen refers to the bilibili social-share library through short, unclear names such as `d.h`, `d.a_2`, `d.c_2` and `e_2`, and calls `a(...)` to set the thumbnail. These names don't say what they are. The other share callers and `ShareManager` are moving to the library's readable API. This screen should use the same types so it keeps compiling against the shared callback and is easy to read.

Right now `UserDetailPresenter` builds its share payload inside an anonymous `ShareManager.ShareCallback`. `buildParams` is declared to return `d.a_2` and take an `e_2` config. The body builds an `h` from the app name, the slogan and a profile URL holding the uid and an empty token. It then creates a `d.c_2` from `R.drawable.logo` and attaches it with `a(image)`. `ShareManager.ShareCallback.buildParams` is being redeclared in terms of `BaseShareParam` and `SocializeMedia`, so this override has to match that signature or the class no longer implements the interface. I map the names one to one. The web page param becomes `ShareParamWebPage`, the image becomes `ShareImage`, and the thumbnail setter becomes `setThumb`. That is the same mapping the other presenters use.

I keep the URL format, the strings and the logo exactly as they are, so the shared content doesn't change. I also replace the old `d.h` import. Afterwards I should check that no reference to the old short names is left in this file. As a check, a shared profile should still carry the app name, the slogan, the uid-based URL and the logo thumbnail.